The Hoopla account settings form cannot drive its gender pill selector the way it drives its other fields. It cannot fill it with choices and a preselected value, turn editing on and off with a callback for each pick, or watch the selection while the screen is alive. Caregivers need to edit and save their gender there.

PillSlider already has what the form needs inside it. populateItems takes the selected item and an ArrayList of options, setEnable toggles the pills, and itemSelected is a MutableLiveData that carries each pick. The account form works in other terms: it passes a List of options, it wants one call that enables or disables the pills and optionally hands over a plain (String?) -> Unit listener (probably something like GenderSelectionListener), and it observes the selection with its own lifecycle owner. I don't want the form to reach into itemSelected directly. So I add thin methods that bridge the two. setOptions copies the list into an ArrayList and calls populateItems. observeSelection is itemSelected.observe scoped to an owner.

setEditable is the subtle one. Its listener is not tied to a lifecycle, so I register it with observeForever. I keep the Observer wrapper in a field so that each call removes the previous one before adding another. A null listener then just detaches. Without this, toggling edit mode repeatedly would stack observers and fire each pick several times. A test should pick "Female" in edit mode, save, and confirm the stored gender comes back.